The route screens pass bare numbers as activity request codes, such as 33 for the keyword-edit screen in the route search result list, 35 for the route search map, and 46, 48 and 50 for the POI detail screens. The number used to start a screen and the number checked when its result comes back can drift apart without anyone noticing. The codes should be defined once and shared, so every launch and its result check always agree.

Today RouteSearchResultListActivity opens RouteEditKeywordActivity with startActivityForResult(intent, 33). In onActivityResult it checks requestCode == 33 together with RESULT_OK, then resets nIndexTab to 0 and restarts JobSelectSearchKeywordList. The same literal sits in two places in the file, and its meaning is carried only by a comment. The other route screens do the same thing with 35, 46, 48, 50 and the RouteFragment codes. Changing one value silently breaks its result handling.

I'll refer to named values in a shared ActivityRequestCode group under OpenriderConstants, using ROUTE_EDIT_KEYWORD_ACTIVITY for this screen. That means importing kr.co.telbera.openrider.common.constants.OpenriderConstants here and in RouteFragment. A private constant per class would fix each file alone, but it would not stop two screens from picking the same number by accident. The RouteFragment codes share one calling activity: RouteFragment launches through its host activity, so a central table is better. The constants file probably needs the new entries added and should keep each existing value, 33 for this one, so nothing in flight changes. It still needs a look for names that clash. The result logic does not change: only RESULT_OK from the edit screen switches back to the recent tab and reloads. A test should launch the keyword editor, return OK and confirm the recent list reloads, and check that a cancel leaves the tab alone.